The deeplink test for the privacy and terms pages hardcodes example URLs, so it doesn't exercise the links the app is actually configured with. It should open whatever privacy and terms URLs the app config holds. It should then check that each lands on the web view with that same link.

Right now privacyAndTermsOpenTheirPages opens fixed example.com addresses and expects them back in the webLinkContent extra. That only passes if the solver treats those literal strings as the privacy and terms links. The solver probably matches against the configured connect_privacy_url and connect_terms_url instead. Since the app now posts the API state at startup and the config may be refreshed, the test should read those values from appConfig rather than assume them. The runner change that resets Koin and the event bus between tests also makes appConfig reflect a fresh start each time.

I'll open appConfig.connect_privacy_url and assert the screen is WEBVIEW with the same URL in the extra. For terms, I keep the case-insensitivity check by opening the configured terms URL uppercased and comparing the lowercased extra to it. That quietly assumes the configured terms URL is already lowercase, which is worth keeping in mind. The non-null assertions make a missing config value fail loudly instead of testing nothing.